The application class wires up app-init monitoring and reference watching through in-house style libraries (the appinit and refwatch packages) that we want to stop depending on. Main-thread block monitoring and memory-leak watching should instead run on the common open-source tools for those jobs. The startup order, the early return in the leak analysis process, and the static accessor that callers use to reach the watcher must keep behaving as they do today.

Today onCreate initialises the Baidu SDK and LogUtils, then starts AppInitializer with an AppInitCallback. If WatcherHelper.isInWatcherProcess reports that we are in the watcher's own process, it returns. Otherwise it stores WatcherHelper.install(this) in the watcher field and goes on to set up JPush and JAnalytics. getWatcher hands that field back, and it is null before onCreate and in the watcher process. I map each piece onto its counterpart. AppInitializer.initialize(...).start() becomes BlockCanary.install(this, new AppInitCallback()).start(). The process check becomes LeakCanary.isInAnalyzerProcess. The install becomes LeakCanary.install, and the field and getWatcher's return type become RefWatcher. I swap one-for-one rather than restructure onCreate, so the ordering and the early return stay exactly where they are. Because of that, the null contract documented on getWatcher still holds.

Other code has to move with this. AppInitCallback must extend BlockCanaryContext instead of InitCallback, or the install call won't accept it. Every caller of getWatcher that names the old Watcher type needs to switch to RefWatcher. I still need to check whether anything calls old Watcher-specific methods. The build dependencies also have to change, probably in the Gradle files. A test should pin down two things. getWatcher must return null in the analyzer process and a non-null RefWatcher in the main process. Block monitoring must be started before that early return, as it is now.